When a session has no decoding enabled, the frame reader still reads the four-byte frame length one byte at a time and passes each byte through the session's decode step. Unencoded sessions should read the length directly, with less per-frame work, while decoded sessions keep their current behaviour.

Right now the command byte is decoded only when Session.needsDecoding is true. The four length bytes, though, always go through Session.decode, one readByte call each, and are then masked and shifted into a big-endian int. For a plain session that is four separate reads plus four decode calls on every frame, and it does nothing useful.

I'll use the same needsDecoding test that already guards the command byte. The byte-by-byte decoding path stays for sessions that need it. The plain path becomes a single readInt. That only works if input is something like a DataInputStream whose readInt is big-endian, matching the current shift order, and I still need to check that. readInt gives the same signed value as the assembled bytes, so lengths at 2^31 and above still come out negative and the existing length < 0 check still ends the reader. A test should read identical lengths, including one with the high bit set, through both an unencoded and an encoded session.